The comment above the triage toolbar in the step view is vague. It says the step and total come from a "progress observer" without saying which code sets them. The toolbar call also mixes its callbacks in among the data arguments. Both make the code harder to follow, and the toolbar should behave exactly as it does today.

For kind 1, the content reads the step position from `locationPermissionLauncher.intValue` and the total from `intentLauncher.intValue`. Those names are unclear and say nothing about progress, so the comment is the only guide to where the values come from. "The progress observer" doesn't point anywhere useful. I want the comment to name the actual writer, kind 0 of TriageActivityAction. I still need to confirm that this is the only place that sets those two states. The comment should also state the skip condition plainly: skip is offered while `progressState` is true.

I'm only reordering the named arguments to `TriageToolbar`: progress, total and config first, then the back and skip callbacks, with a trailing comma. Because the arguments are named, the binding doesn't change. The only difference is that the argument expressions are evaluated in the new order. Reading `progressState.value` and building the lambdas have no side effects, so behavior stays the same, and no existing test should need to change.